In the embedded J2C connection factory dialog, when adding a new factory, choosing an entry in the connection factory interface combo can load the wrong resource adapter's deployment descriptor, or fail. The adapter should always be the one the embedded resource adapter names, regardless of combo position.

Right now the modify listener on connFacInterface, which is only attached in add mode, reads the combo's selection index and uses it directly as an index into the adapters list. That assumes the combo items and the adapter list share one order and length. They don't: the combo lists connection factory interfaces, not adapter modules. So picking the second interface indexes the second adapter, which may be an unrelated module or out of range. Whatever is thrown inside the try is probably just logged, so the failure is quiet.

The fix is to stop treating the index as meaningful. I'll resolve the module with J2CEditorUtil.getJ2CModuleResourceAdapter, passing adapters and the name from getJ2CEmbeddedInfo().getResourceAdapterName(). Then the final combo local is no longer needed. The administered object and activation spec dialogs have the same pattern, so they get the same treatment. A test should add a factory on an adapter that is not first in the list, pick a non-first interface, and check that the descriptor loaded belongs to the named adapter.